The Map parameter passed through the toXML and fromXML overloads goes by many names across the model classes: references, nsDecl, prefixNamespaceURIs, namespaceMap, settings. In Property the Javadoc also misspells it as "referrence mapping". This hides the fact that it is one (de)serialization mapping. I want a single name and description used everywhere, so readers and API users see it as one shared concept.

Every one of these overloads only forwards its Map straight to Helper.serialize or Helper.deserialize. The name each class gives that argument suggests different meanings. "references" in Property and Properties hints at reference mapping, and "nsDecl" or "prefixNamespaceURIs" hint at namespace declarations, yet all of them feed the same Helper parameter. I am not changing what the Map holds. I am only making the names agree. I pick "mapping" and the Javadoc text "the (de)serialization mapping" because that covers both directions and promises nothing about the contents.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Renaming is therefore enough, and there is no need to add wrapper types or new methods. The parameter name, its Javadoc tag where one exists, and its use in the Helper call have to change together in each class. Classes that still use one of the old names probably need the same pass. Behaviour stays the same, so the existing round-trip serialization tests should keep passing; no new test is needed.